Two tests in ZmanimJobTest repeat the same long sequence: tap the centre title, wait for the date picker dialog, turn the secular picker to 15 November 2024, confirm, and settle. The copies are word-for-word, apart from how the first one is commented and the order of two lookups. If the picker flow or the chosen date ever changes, both copies must be edited by hand and can drift apart. I want this step to live in one place that both tests use, with the tests behaving exactly as they do now.

Right now the test that opens the zmanim page through onNavUrl("zmanim", false) and a later test nested one level deeper both pick Friday 15 November 2024 by hand. Each one finds the title strip, which is child 0 of R.id.siddurlib_titles, and the ViewPager R.id.siddurlib_pager. It clicks the title at pager.getCurrentItem() and settles. It casts ShadowDialog.getLatestDialog() to DialogHebEngDatePicker and gets the CustomDatePicker page with pickerPage. It then calls turn on year 2024, month Calendar.NOVEMBER and day 15, in that order, clicks BUTTON_POSITIVE, and settles again. The only differences are the comment on the first copy and the order in which titles and pager are fetched. Neither changes behaviour.

I'll add a private static helper next to turn. It takes the MainActivity and does the whole sequence, and the comment about tapping the centre title goes on it. It does its own lookups of the title strip and the pager, so it needs nothing passed in but the activity. That is simpler than passing the titles and pager through, and it works the same wherever it is called. I'm keeping the year, month, day order inside the helper. Setting the day last probably matters, because a day picker can clamp against the month that is current at the time. I also considered adding date parameters. Both callers want the same Friday, though, and the assertions after each call ("Fri, Nov 15, 2024", and the friday Calendar set to 15 November 2024) are written for that date, so a fixed, clearly named helper is easier to read.

What stays behind in each test needs care. In the first test, the local titles and pager lookups stay where they are, just before the call. I'm assuming later lines in that test still use them, and I'll check that before leaving them, because an unused pair would only add clutter. In the second test, pager is still declared before the call, but its titles local goes away because only the removed click used it. I need to confirm pager is still used later there as well. The imports for DialogHebEngDatePicker, CustomDatePicker, ShadowDialog and DialogInterface stay, since the helper uses them.

No new test is needed, because the existing assertions are the check. After the change, the first test's centre-title assertion must still read "Fri, Nov 15, 2024", and the second test's results for the Friday must be unchanged. If either fails, the helper is not doing what the inline steps did.